The generated Room DAO classes for contacts, folders and messages call helpers with unclear short names (b_2.j, b_2.o, b_2.n, f_2.R, a_2.u and similar) instead of Room's own public APIs. This makes it hard to tell which call is a reactive query, a one-shot read or a write, and whether it runs inside a transaction. It also ties the code to helper classes nobody can reason about. The DAOs should call the standard Room coroutine, query and cursor utilities directly. Behaviour must stay exactly the same: flows re-emit on table changes, writes commit or roll back as before, and reads return the same lists.

Today the contact DAO has three kinds of entry points. The observing query over the contacts table returns a Flow built by b_2.j, given the database, the table name array and a Callable. The suspend writes (upsert, upsertAll, delete, clearBook) go through b_2.o with the database and a Callable. The one-shot snapshot read goes through b_2.n with a CancellationSignal. Inside the reading callables, f_2.R opens the cursor, and a_2.u resolves each column index by name for book, id, etag, raw, name, emails, phones and search. The call shapes make the intent of each helper clear enough, but the names say nothing. A reader has to take on trust that a_2.u throws on a missing column rather than returning -1.

I want each call to say what it does through Room's public surface. The flow becomes CoroutinesRoom.createFlow, and the writes and the snapshot become CoroutinesRoom.execute. The cursor open becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The public calls take parameters that the old helpers did not expose, so I have to choose them. For the flow and the snapshot I pass false for inTransaction, because they are plain reads. For every write I pass true, which matches how I read the existing write path. For DBUtil.query I pass false for maybeCopy and null for the signal. That keeps the cursor handling as close as I can to the two-argument f_2.R call, which probably did not copy the cursor or attach a signal. The snapshot still hands its CancellationSignal to execute, as it did before.

The other route would be to keep the helpers and add comments or wrappers that explain them. That leaves the dependency in place and only documents it. The DAOs are generated-style code that should look like any other Room DAO, so direct calls are the better fit. The same swap applies to the folder and message DAOs. The message DAO also has a placeholder builder in deleteByUids, which should become StringUtil.appendPlaceholders. Any further DAOs using the same helpers need the same treatment.

The resource handling must not move. The flow's callable still opens and closes its own cursor on every run, and the shared _statement is still only handed to g() from finalize. The snapshot still does that in the same finally that closes its cursor. Write transactions keep their beginTransaction, setTransactionSuccessful and endTransaction structure, so a throw still rolls back. The acquire and release pairing on the shared statements stays as it is.

On imports, the A3.b_2 and q2.f_2 imports can go once the swaps are done. The j3.a_2 import stays for now. Whether anything later in the contact file still uses it needs a look before I remove it. The message DAO needs a similar check for anything still referring to the old helpers after the edit. The Room artifact that provides CoroutinesRoom has to be on the classpath, which probably means checking the build dependencies.

A test should pin down the following:
- The contacts flow emits an initial list and emits again after an upsert or delete on the contacts table.
- The snapshot returns an empty list, not null, on an empty table.
- An upsertAll that throws midway commits nothing.
- A query result missing an expected column fails loudly rather than returning wrong data.

Folder ordering and deleteByUids with several uids are worth covering too, since their call sites move in the same way.